Logging calls throughout the dock manager wrap each step of the fluent logger chain in redundant `(LoggingApi)` casts, and some executor fields get needless casts too. This makes simple log statements hard to read and maintain. The calls should read as plain fluent chains with the same behavior.

In DockStateObserver, the non-prod release-channel branch logs through DockSettingsFragment.LOG. It casts the result of atInfo() to LoggingApi, then casts the result of withInjectedLogSite(...) to LoggingApi again before calling log. The same double cast shows up in DockManagerGrpcImpl, and a single cast in DispatchRunnable, DispatchTask and HgsIdCacheFallback. It probably comes from the logger's fluent methods being typed loosely, so each step needed a cast to keep chaining. If the API now returns the chainable type itself, the casts are pure noise and the chain can be written directly. Removing them leaves the log site arguments, level and message unchanged.

The alternative is a local variable or helper wrapper per call. That adds indirection for no gain, so I'd rather drop the casts in place. The executor casts in DispatchTask and DispatchCallback go for the same reason, provided the executor field is typed as ListeningScheduledExecutorService; that type still needs checking. There is no behavior change. Compiling is the main check, and existing tests that cover the release-channel preference visibility and summary should still pass.